The Track code, and the game code around it, compares track-piece types, obstacle types and the game mode against bare integers such as 1, 2, 3, 5 and 6. A reader cannot tell that 1 means a finish piece, 2 a pit, types 1 to 3 coins, or mode 1 survival without tracing other classes. The same magic numbers appear across Obstacle, the menu screens and MyGame. The code should read in terms of named meanings so it can be maintained and changed safely, with gameplay behaving exactly as it does now. Also fix the misspelled ground-altitude accessor on TrackPiece.

Right now Track sets tp.m_nType to 1 when the raw piece type from the track data is 5 or 6. It keeps 5 or 6 as m_nRenderType in one branch and uses 0 or 1 in the other. In the coin-placement loop it skips pieces whose m_nType is 2. It ignores obstacles with m_nType from 1 to 3 when checking for nearby clutter. It counts returned types from 1 to 3 as coins for CGLevelStats.SetFullCoins. AddObstacle returns -1 for those same coin types when CGEngine.m_nCurrentMode is 1. All of this is correct, but every meaning sits in a comment or in my head. The AddObstacle doc even says "mode 1" where it means survival.

The cause is not a bug. The integers were never given names. The fix is to use the named constants on TrackPieceData (eTrack_Finish, eTrack_Pit), ObstacleData (eObstacle_Coin1, eObstacle_Coin3) and CGEngine (eGameMode_Survival) in place of the literals. The other files need the same treatment: Obstacle for its bird, butterfly and plant types, the select screens for mode, world and menu sound, and MyGame for modes and Mummy states. I'm keeping the code as int constants and not moving it to a Java enum. m_nType and m_nCurrentMode are ints read from data arrays and compared by range (Coin1..Coin3), so an enum would mean converting values at every load site and would break those range checks. Named ints change nothing at runtime.

Some cases need care. The render types 5, 6, 0 and 1 and the raw nType checks against 5 and 6 are render or data-file codes, not piece types. I leave them as literals rather than reuse a constant that happens to share the number. The coin range checks only stay correct if Coin1 through Coin3 are still contiguous as 1..3. If the constants are ever reordered, those checks break silently, so the ObstacleData values must match the old numbers exactly. The 100.f step and the -150/+200 window stay untouched. The -1000000 "no ground" value also stays as it is.

Alongside this, the TrackPiece accessor GeRealtGroundAltitude is misspelled, and it becomes GetRealGroundAltitude. Track calls it, and any other caller in the project has to be renamed in the same step or the build fails. The constants themselves have to exist in TrackPieceData, ObstacleData, CGEngine, Mummy and CGSoundSystemEnums with the same values as the literals they replace. I'll confirm each one before switching over.

A test should pin down behaviour, not names. In survival mode, AddObstacle with a coin data type returns -1 and adds nothing, and in story mode it returns the type. Fragment loading counts exactly the obstacles of types 1..3 into SetFullCoins. Coin placement never lands on a pit piece. Raw type 5 or 6 produces a finish piece with the expected render type. The ground altitude lookup returns the same values as before the rename.